In the image view's measurement code, the two local variables that hold the available width and height are named mMaxWidth and mMaxHeight. The "m" prefix is our convention for member fields, so these locals look like object state when they are only per-call values. This makes onMeasure harder to read and invites mistakes, such as assuming the values persist between measure passes or confusing them with real fields. Rename them so they read as plain locals. Layout behaviour must not change: every view should measure to exactly the same sizes as before.

In onMeasure, the available space is computed up front. The horizontal padding is subtracted from the size in widthMeasureSpec and the vertical padding from the size in heightMeasureSpec, and the results go into two doubles. When a parentId is set and the parent reports a positive width or height, the smaller value is kept. These two values then drive every sizing path except the fallback to the original specs. The shared scale is the minimum of the absolute width and height ratios. The width-constrained path computes a height from the available width times the image's height-to-width ratio. The height-constrained path computes a width from the available height times the width-to-height ratio. The trouble is the names. mMaxWidth and mMaxHeight follow the member-field prefix, but they are locals declared inside the method. The comment beside them even calls them maxWidth and maxHeight.

A rename is enough here. The other option would be to make them real fields. That would be wrong, because the values depend on the measure specs of one particular call. Keeping them in the object would add stale state for no gain. So I rename them to maxWidth and maxHeight in place and leave their types, their initialisation and every expression that uses them exactly as they are.

The real risk in a rename like this is shadowing or a collision. I need to check that the class has no field, and the ImageView hierarchy nothing accessible, named maxWidth or maxHeight that these locals would now hide in a confusing way. ImageView does have max width and height concepts, but as far as I know those sit behind getMaxWidth and setMaxWidth methods rather than accessible fields. That still needs a quick look. I also need to change every use, otherwise it will not compile: the two parent-clamp comparisons and assignments, the scale calculation, and the two makeMeasureSpec calls. The existing comment already uses the new names, so it becomes accurate without edits.

Since this is a pure rename, nothing should change in the arithmetic. The abs in the scale, the +0.5 rounding, the padding added back onto the EXACTLY specs, and the fallback to super.onMeasure with the original specs all stay the same. The edge cases around parentWidth or parentHeight being zero or negative, which leaves the measure-spec limit in place, are also untouched. No other file needs to change, because the variables were never visible outside the method.

Any test is really a regression check, and the compiler does most of the work. If existing measurement tests cover the view, they should keep passing unchanged. It would help to pin down a few expected sizes. A 200x100 drawable in a 300x300 spec should come out at 300x150 on the scaled path. The width-constrained path with 300 px of width should give 150 px plus vertical padding. A case should also cover a parent with a smaller positive dimension clamping the result. Those numbers should be identical before and after the rename.